In loadMenuAssets, the pause-key text is written into the shared settings table through a local alias, while the very next call reads HG.settings directly. Two names for one table make it harder to see which map the footer text is built from. The method should use the table under one name, with the same behaviour.

Right now loadMenuAssets assigns HG.settings to a local Hashtable called params, puts "pause_key" into it, and then passes HG.settings to Layout.formatText for the pause footer. These are the same object, so the output is right. But a reader has to confirm that params and HG.settings are one table before they can trust that the footer will show the key. The alias is used exactly once, so it adds indirection and saves nothing.

I'll drop params and call HG.settings.put directly. I'm leaving the key lookup alone: the bound check 3 < binding.length, the fallback to text 0, and the index (binding[3] << 1) + 1 into keyMap. The existing comment still describes it accurately. Nothing else in the method relies on the local. A test should confirm that after loadMenuAssets, HG.settings holds "pause_key" with the same text as before. It should also confirm that the footer is still formatted using it, both when binding has more than three entries and when it has three or fewer.